The episode list screen still reloads its product data through the refresh-if-empty extension in com.belmenix.common.data.source. Other screens and player code already call the shared d_2 helper for this. Move this screen over too, without changing when the product reloads.

Right now the loggedIn branch clears `source` when the user is logged out, then calls `viewModel.product.refreshIfEmpty()` through the imported extension, then refreshes `source`. The other callers are moving from the extension helpers to `d_2`: refresh-if-empty to `d_2.V`, poll to `d_2.S`, and pollNext to `d_2.T`. This fragment should follow, so the source helpers have one entry point. I'll call `com.bumptech.glide.d_2.V(viewModel.product)` by its full name and drop the extension import. That matches ProductDescriptionFragment and VodFragment. Importing `d_2` the way EpisodeVodFragment does would also work. I'd rather not add a second refresh path here.

The order has to stay the same: clear when logged out, then the conditional product refresh, then `source.refresh()`. I still need to confirm that `d_2.V` only reloads an empty source, like the extension did. A test should check that a product source that already has data is not reloaded, that an empty one is, and that logging out still clears and refreshes `source`. After that, I'll search for any remaining callers of the old extensions before anyone removes them.